The binding implementation classes, ActivityIntroBindingImpl and its siblings for the splash, start, update-widget and list-item layouts, refer to data-binding types by unclear names: an `e_2` import and a nested `ViewDataBinding.i_2`. These do not match the public androidx data-binding API, so the classes are hard to read and probably will not compile against the library. They should use the library's real type names.

Right now ActivityIntroBindingImpl imports `androidx.databinding.e_2`. It types the public constructor's `bindingComponent` parameter as `e_2`, and the private constructor's too. It declares `sIncludes` as `ViewDataBinding.i_2`. In the androidx data-binding library, the component parameter passed to `mapBindings` and to the `ViewDataBinding` super constructor is `DataBindingComponent`, and the included-layouts holder is `ViewDataBinding.IncludedLayouts`. So I am renaming those four spots to the real types. The constructor logic stays the same: it still calls `mapBindings` with 16 slots and `sIncludes`/`sViewsWithIds`, then casts `bindings[8]`, `bindings[14]` and so on. I am not adding a compatibility alias or a local wrapper class. That would keep the unclear names alive and still fail wherever the library signatures expect the real types.

The same mismatch appears in every `*BindingImpl`: splash, start, update-widget, shape item and widget list item. Each needs the identical import, field and constructor rename, or the build stays broken. I should also search the rest of the project, probably the generated mapper and the abstract `*Binding` base classes, for leftover `e_2` or `i_2` references. A build that compiles and inflates each layout through its binding, checking that the mapped views are not null, is the test to pin this down.